Seeking code here still goes through a homegrown ArrayUtils helper for floor binary search and value clamping, duplicating what media3's own utilities already provide. I'd like these call sites to rely on the shared media3 helpers instead, with seek positions computed exactly as they are now, so there is one well-tested implementation to trust and maintain.

SeekTable2 uses ArrayUtils in three places. It calls binarySearchFloor with three arguments on the seek table, passing true as the last flag, then indexes table[prevIdx] directly, so the result must never be -1. It also calls clamp twice: once to keep the input within 0..dataSize, and once to keep the computed seek value within blockSize..totalSize-1. Util.binarySearchFloor takes both an inclusive flag and a stayInBounds flag. In HlsChunkSource the old single flag clearly maps to stayInBounds, with inclusive fixed to true, so here I pass true, true. That keeps an exact match on its own entry and forces index 0 when the target is below the first entry. Util.constrainValue takes value, min and max in the same order as clamp, so the arguments carry over unchanged.

One edge case needs a look: blockSize larger than totalSize-1. I should check that the old clamp and constrainValue agree there rather than assume it. The same swap is being made across the other call sites, including the empty byte array and the SDK level constant, so ArrayUtils may become removable once none of its callers remain. Tests should cover a target below the first table entry (index 0), an exact hit, and inputs beyond dataSize and below zero being clamped.